The UPI verify request manager, like several sibling request managers, does not build cleanly against the current project. It reads response fields through an unclear single-letter JSON accessor instead of the standard org.json getter. It also refers to AppConfig error-message fields by names that no longer match the constant naming now used there. The error and success handling should read and behave exactly as before, and the module needs to compile again.

In onErrorResponse, when a network response with data is present, this class maps status 404, 500, 503 and 504 to their AppConfig messages. Every other code gets the internal-server-error message, and so does any exception thrown while handling the error. The message fields it names (notFoundMessage, genericErrorMessage, gatewayTimeoutMessage, internalServerErrorMessage) are camelCase. The sibling managers I am touching in the same pass all switch to NOT_FOUND_MESSAGE, GENERIC_ERROR_MESSAGE, GATEWAY_TIMEOUT_MESSAGE and INTERNAL_SERVER_ERROR_MESSAGE, so AppConfig probably exposes those names now. maintenanceMessage keeps its name in every one of those files, so I leave it as is. In onResponse, "status" and "remark" are read through jsonObject.h, which is not a JSONObject method I can rely on.

The fix is plain renaming. I point each reference at the upper-case constant and call getString for both fields. I considered optString, but it returns a default when a key is missing instead of throwing, which would quietly change behaviour. getString keeps that failure loud, and it is what the sibling files use. Unlike those files, this class already checks networkResponse.data, so no field rename is needed there.

I still need to confirm that a missing "status" or "remark" key, which throws JSONException, lands in an existing catch in onResponse. Grepping for any leftover camelCase AppConfig references elsewhere would also help. A test should pin down each status code's mapping, the fallback for other codes, and that a "SUCCESS" body reaches the listener as "VPA" with the remark text.